The status list screen's loading code uses short, unclear local names: `st` for the list of statuses it builds, and a throwaway string `ak` holding the `.nomedia` path. This makes the code harder to read and maintain than the other fragments. Give these locals clear names without changing what the screen shows or does.

In StatusListFragment, the loading code builds an ArrayList of StatusItem called `st`. It deletes a `.nomedia` file in the WhatsApp `.Statuses` folder through a string `ak` that exists only to build that File. It then keeps items whose filename contains ".mp4" and hands the list to StatusAdapter. The names say nothing about what they hold. The sibling code in WhatsAppStatusesFragment has the same `.nomedia` pattern, and I am renaming that one to `nomedia` too, so both fragments read alike. I am renaming `st` to `statuses`, and I am folding `ak` into the File constructor, since it is used once.

This is a pure rename. The existence check, the ignored delete result, the ".mp4" filter and the title gaps from counting skipped files all stay as they are. StatusAdapter's constructor parameter also gets a clearer name, but its signature types are unchanged, so the call site still compiles. No behaviour test is needed beyond confirming that the list still loads the same items as before.